Several imports in this file point at short, non-library package names (flow.Flow, flow.FlowCollector, runtime.ComposerImpl) instead of the real kotlinx.coroutines and Compose runtime types. The file should compile against the actual libraries and agree with the sibling files being moved to the same types.

Right now the file imports Flow and FlowCollector from a bare flow package and ComposerImpl from a bare runtime package. Neighbouring files are being moved to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and androidx.compose.runtime.ComposerImpl. If this file keeps the old packages, its references will probably fail to match the types those files now use, for example IndexedFlowCollector, which now implements the kotlinx Flow. So I'm retargeting just these three imports to the canonical packages and leaving the call sites unchanged, because the simple names stay the same.

Only these three names move. I'm keeping runtime.ContentLambda, runtime.FallbackValue and the other short-package imports as they are. Sibling files still import several runtime.* helpers, so I can't assume those helpers have library equivalents. Whether the old flow and runtime declarations can be deleted still needs a check across the project. The real test is that the module compiles and that every use of Flow, FlowCollector and ComposerImpl here resolves to the library types, without ambiguity or a type mismatch.